Many Robolectric activity tests sign in by repeating the same two lines: they call the system repo's login with a hard-coded test phone number and password, then push the resulting token and user into the login context. Test sign-in should be one shared step, so the fixture and the way it is stored change in one place.

Right now the LearnActV3 test, like ExamActTest, ConfirmLoginActivityTest, HomeFragmentTest and several others, starts the mock server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login with the test phone number and password, blocks for the first result, and passes the token and user to getLoginContext(app).Login. The copies are identical, so a change to the credentials or the login flow would mean editing every test. AppRun already owns the server setup, which makes it the natural home for a signIn(app) helper next to server(). I'll have each test call that helper instead of adding a base class, because the tests sign in in different places: some in a setup method, others inline.

Once a test calls the helper, it no longer needs its Login import. RepositoryFactory stays imported where the test still uses getLoginContext for navigation. HomeFragmentTest uses neither and drops both imports. The helper has to run after server(), since the login call needs the mock endpoint, and the tests keep that order. Each test should still pass without changes to what it asserts, which shows the user is actually logged in.